A typed global search on the search screen goes only to the account's read relays, so the configured search relays are never asked and their hits never appear. It should go to the device relay, the Mac relay when one is set, and the configured search relays, each once. Hits should be listed as they arrive and kept in the local caches so that opening one works, and blocked authors should stay hidden. A pasted note id that never resolves should not leave the screen loading indefinitely.

Today processGlobalSearchQueryLive sets _isSearching, then builds an ItemSet from the query, viewModelScope, settings and container.configFlow.value.readRelays, and passes a callback. That callback stores the raw set in lastResults, publishes filterSearchResults of it to _results, and clears the loading flag. After that the method records the trimmed query in the recent searches. Because the only relays it uses are the read relays, whatever the user set up as search relays has no effect. The pasted-note branch starts awaitPastedNote in its own coroutine and returns. Nothing in that branch ends loading if the note never comes.

The project probably already has a GlobalSearchJob that does this work properly. It picks the relays, debounces, excludes hidden authors, caches hits and empties the blank-query results when it starts. It speaks in terms of a model with searchJob, lastResults, settings, pastedTarget, isLoading, _history, feedRepository, holder and refreshJob. I would rather run the search through that job than copy its relay selection and caching into the view model. So the model gets those names. Some are internal getters over its existing private state: _pastedTarget, _isSearching, _profileResults and repository. A SearchHolder is built from container, settings and repository. refreshJob becomes internal. Names that clash with the model's own private members (searchJob, lastResults, settings) can't just be widened, so they are extension properties in a companion file. Those go through liveSearch, dropStoredResults and container.

The callback style of ItemSet does not suit the job, which constructs the ItemSet itself. So ItemSet publishes its ranked results on a nullable StateFlow, and the model gets collectSearch. It filters out the initial null and, for each set, does what the old callback did: store lastResults, publish the filtered copy, end loading. The recent-search bookkeeping stays in the view model, with the same eight-entry, two-character rules, before it hands off with GlobalSearchJob(this, query).search(). That makes processGlobalSearchQueryLive a suspend function. Its call site has to launch it in a coroutine, and I still need to check that this fits the existing searchJob cancellation.

For a pasted note I launch the job's clearStaleSearch next to awaitPastedNote, so loading ends after eight seconds if the note is still awaited. Like the existing wait, it is not stored in searchJob. I expect the job to check pastedTarget so a later query isn't disturbed, but that check is in the job and needs a look.

The job clears the blank-query searchResults by writing an empty GlobalSearchResults. The flow therefore has to widen from List<FeedNote> to Any, with an empty FeedNote list as its initial value. That is awkward, and every reader has to cast. The existing DispatchingSuspendLambdaTest assertion needs a cast to List and FeedNote. The screen code that renders searchResults has to be checked for the same break. Blocked authors come from a snapshot of blockedPubkeys, so a block made during a search won't apply until the next search. Cached profiles that match are seeded into the pool before any relay answers, but they are only published once a relay hit arrives, so they do not show up without network.

The test should run a loopback relay on MockWebServer configured as a search relay. It should record the filters that relay receives and serve a signed kind-1 note that matches the query. Then it submits the query and asserts two things: the relay received a search filter, and the hit appears in the model's results with loading ended. Checking that the note lands in the feed cache would pin down the caching as well.